Each player screen's per-item load callback implements a differently named listener interface, with differently named result and status methods. It then reaches back into the activity through a synthetic accessor. This blocks sharing the load flow across screens. All screens should use one common callback contract so that shared activity code can drive them.

Right now this $16 class implements MediaLookup.LoadCallback. It receives a LoadResult in onLoaded and forwards it through the static accessor access$3300(owner, item, result). A separate onStatus(path, type) records the path in failedPath, but only for codes -1 and -3. Sibling screens do the same job under other names, such as onResult, onLoadResult, onItemLoaded, onFailure and onLoadError, and under other interfaces. A common base activity therefore can't hand out a single callback type. The activity is moving onto AudioPlayerActivity, whose newLoadCallback returns Callbacks.LoadCallback, so this class has to implement that interface.

I'm renaming the methods to onLoaded(ItemResult) and onError(String, int). The result now goes straight to owner.handleLoadResult. I'm not keeping the accessor, because a direct call on the owner reads more clearly. The body of the error switch stays as it is. Other loader call sites probably still pass LoadResult or call the old method names, and those need checking.

A test should confirm two things. First, onLoaded passes both the item and the result to handleLoadResult. Second, onError sets failedPath only for -1 and -3 and leaves it unchanged for any other code.